The adapter refresh calls in the sports activity go through a cryptic single-letter method `g`, which hides what they do. When the selected category changes or a favourite is toggled, the affected rows should visibly redraw. The intent should be readable and use the standard RecyclerView API by name.

In DeportesWtActivity, selecting a category calls `cardsAdapter.g(previousPosition)` for the old selection and `cardsAdapter.g(position)` for the new one. The old one is refreshed only when it differs from the new position and lies in 0 until `cardsAdapter.items.size`. Toggling a favourite calls `rowsAdapter.g(position)`, and the comment there says the intent is to rebind just that row so the star icon updates. The name `g` does not say that. I am replacing these calls with `notifyItemChanged`, which states that a single item needs rebinding. The other files are getting the same cleanup: adapter types become `RecyclerView.Adapter`, and holder positions come from `getBindingAdapterPosition()`.

I keep per-item notifications instead of `notifyDataSetChanged`. Only the old and new selection change, and a full refresh would rebind every card and could disturb TV focus. The bounds guard on the previous position stays as it is. I still need to check that no other `g` calls are left on these adapters. A test should check that switching categories rebinds exactly the two affected cards and that toggling a favourite refreshes the star on that row.